The page-building screens describe the same two values with different, misleading names. HistoryPage2's first build argument is called `menuType`, though it is the slot handed on to `PageManager.addMenuItems`; sister pages call it `command` or `focusIndex`. Worse, HistoryPage2 has a field named `slot` that is really a running row counter passed to `setSlot`, and the event parameter is called `item`. I want the first `buildPage` argument called `slot` and the second `transition` on every page, the event parameter called `widget`, and the row counter renamed so it stops posing as a slot. Behaviour must not change.

Today `HistoryPage2.buildPage(int menuType, int transition)` builds a title row, then a divider and a `MenuItem3` for each history entry whose title is not one of the excluded headings. Every row gets `setSlot(0, 0, this.slot++)`. Then `menuType` goes straight to `PageManager.addMenuItems` and `transition` to `GameEngine2.openSequence`. `handleEvent(Widget item)` checks `item.offsetX == 3005`, stores `item.offsetY` in `PageManager.menuIndex`, and shows page type 1063. Nothing here is wrong at runtime. The trouble is that the names mislead: the field `slot` is a monotonically increasing row number, and `menuType` is the value that actually plays the slot role for `addMenuItems`.

The other pages are getting the same treatment. Their parameters become `slot` and `transition`, and their event parameters become `widget`. That makes the field name a real hazard in this class. If I rename the parameter to `slot` and leave the field alone, `this.slot++` would still compile and still mean the field. But a bare `slot` would mean the parameter, and a later edit could easily mix the two up. So the field has to be renamed first. I'm calling it `rowIndex`, because it numbers the rows added to `items`. The other pages use `itemIndex` for the same kind of counter, and that would work just as well. What matters is that it no longer reads as a slot. The Javadoc above `buildPage` mentions the counter by name, so it has to follow the rename. Its claim, that the counter is only incremented and numbering continues across rebuilds, stays true, because nothing resets it.

I'm not changing behaviour. I could reset the counter on each build to make numbering restart, but that is a separate decision with its own risks. It isn't what this cleanup is for, so both the carry-over and its comment stay as they are. For the event parameter, `widget` fits because the method receives a `Widget` and reads its `offsetX`/`offsetY`. Only the comment about `offsetY` holding the entry index stays as it is.

Edge cases are about correctness of the rename rather than logic. Every `this.slot++` must become `this.rowIndex++`: the title row, the divider, and the listener. No stray `slot` may be left that would now silently bind to the parameter. Inside `handleEvent`, both uses of `item` must switch to `widget`. Overriding is unaffected, since Java matches on parameter types, not names. The base `buildPage` and `handleEvent` declarations and any callers probably need no edits, but I'll check them for consistency.

For testing, building the page twice should still produce consecutive row numbers that continue from the first build. The right number of dividers and listeners should appear for the non-excluded titles. The incoming first argument should still reach `addMenuItems` unchanged. An event with `offsetX` 3005 should still set `PageManager.menuIndex` to its `offsetY` and return true.